The scanner screen picks the barcode parser's mode with bare numbers (0, 1, 2, 3), which makes it hard to tell which mode each branch selects and easy to drift from the parser's own definitions. The mode choice should read by meaning and behave exactly as it does now.

In ScannerFragment the mode setup checks the flags in a fixed order: productScan first, then leadsCapture, then openShow, then a fallback. Each branch calls parser.setMode with a literal: 1 for product scanning, 3 for lead capture, 2 for the open show code, and 0 for the generic barcode scanner. Only the timed action label tells a reader what the number means. The parser probably already exposes named constants for these modes. Using them keeps this file tied to the parser's definitions instead of duplicating raw values, and it avoids a local enum or set of fields that could fall out of step.

The main risk is a mismatch. I need to check that PRODUCT_SCAN, LEADS_SCAN, SHOW_SCAN and GENERIC_SCAN in BarcodeParser really equal 1, 3, 2 and 0. I also need to check that they are reachable from this fragment. The branch order, the labels and the dialog handling stay untouched. A test should confirm that each flag combination still passes the same mode value to the parser. That includes the case where several flags are set, because productScan wins over the others.